The helpers that animate map markers and circles to a new position or radius are declared as extension functions on the map types. That clutters those types' API and makes the helpers awkward to call from other code. They should become ordinary functions that take the marker or circle as an argument. The user's location display must animate exactly as it does today.

In UserMarkerManager, once hasUser is true, each location update moves userMarker, userDot, userUncertaintyRadius and userUncertaintyOutline. It does this by calling animateMapMarker, animateMapsCircle and animateMapsCircleRadius as extensions on those objects, with a LatLngInterpolator.Spherical for position and accuracyMeters for the circles' radius. Because the helpers' declarations change to plain functions with the target as the first parameter, these six call sites stop compiling. I pass the same objects explicitly and keep the same interpolator and arguments. I could keep thin extension wrappers that delegate to the new functions, but that leaves two ways to do the same thing, so I update the callers instead. The imports in this file still need a look, since the helpers are probably no longer reached as members of Marker or Circle.

Nothing about behaviour should change. The first-draw branch still sets hasUser and adds the markers through map.addMarker, and the animate branch still runs only after that. Any other callers of these helpers in the project need the same update. A test should check that a second location update leaves both markers at the new position. It should check that both circles are centred there with radius accuracyMeters, and that no extra markers or circles are added.